The household list screen has two problems. Every time it loads cluster ids or households, it opens a brand-new network queue. None of these queues is ever shut down, so repeated refreshes pile up background work, even after the screen closes. Also, when a household refresh comes back with no data, the old households stay on screen even though there are none now, which misleads the volunteer. The screen should use its network resources sparingly, release them when it closes, and show an empty list when the server returns no households.

Right now both fetch paths build a queue with Volley.newRequestQueue(this). One fetches the cluster ids that feed the cluster popup. The other fetches the household list. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. Both requests carry very long timeouts: 180000 ms per attempt for clusters and 1800000 ms for households. So a queue, and the activity context it was given, can stay alive long after the user has left. Every refresh or cluster change adds another one.

I want one queue per activity, created lazily on first use. A small getter that builds it on demand keeps both call sites to a single line. I'll build it from getApplicationContext() instead of the activity, so the queue itself doesn't hold the activity. In onDestroy I stop the queue and null the field before calling super. Stopping halts the dispatchers, so late responses from these long requests probably don't reach a torn-down screen. I also considered a process-wide singleton. That would mean a new class elsewhere and would keep the queue alive past this screen. An activity-scoped queue fixes the leak with a change that stays inside this file.

The empty-data bug is in the household success handler. When Data is present, it clears beneficiarylistmodellist and refills it. It only creates and attaches a beneficiarylist adapter when the list has items. When the refill produces nothing, the RecyclerView keeps whatever adapter it had. That adapter may sit over an older list, or over search_modalarraylist if the user searched. So the old rows stay visible. Calling notifyDataSetChanged on the existing adapter won't do: it may be null on first load, and after a search it points at a different list. The reliable fix is an else branch that attaches a new adapter over the now-empty list, with the layout manager set the same way as the non-empty path. The branch where Data itself is missing still hides the RecyclerView and stays as it is.

Edge cases: if anything calls the getter after onDestroy, a new queue would be created. Both calls come from user actions or start-up, so that is unlikely, but it is worth keeping in mind. The comment at the search filter also needs a look. I'm rewording it, and I have to confirm against the filter code that it describes what actually happens when nothing matches. Otherwise the comment will mislead. The timeout comments stay as they are, since the timeout values don't change.

A test should check three things. Both fetch methods get the same queue instance across repeated calls. After the activity is destroyed, the field is null and the queue has been stopped. A household response with an empty Data array leaves the RecyclerView with an adapter whose item count is zero, even right after a non-empty load or a search.